Several playback issues need fixing. When a playlist manager fails to load, the service keeps waiting because the "not loaded" and error broadcasts never reach it. Expanding a playlist can hand over an empty list with the same id, which should not wipe out the tracks already playing. Position and duration should report correctly once playback starts. A track that ends with nothing queued after it should stop instead of still showing as Playing.

The load-failure receiver listens through LocalBroadcastManager on a filter with the PLAYLIST_NOT_LOADED and ERROR actions but no category. Local broadcast matching checks categories, so if the manager sends these with Intent.CATEGORY_DEFAULT, which is probably what it does, the filter never matches. Adding the default category to the filter is the smallest fix; changing every sender is more work. In replacePlaylist, an empty newPlaylist with the same id still takes the isSamePlaylist branch. I will require newPlaylist.size() > 0 for that branch, so an empty same-id result from an expansion is not treated as a real copy of the current list. I still need to check that the other branch then leaves the existing tracks in place. onPlaybackStarted never sets prepared, so anything that reads position or duration through that flag probably sees an unprepared player.

onCompletion runs the completion hook. If the player afterwards is still the same mediaPlayer, nothing moved on to another track, so I call stopPlayback; otherwise the state stays Playing. The tests should cover four things. A manager that cannot load should end the wait, send the error_no_playlist message, and leave no state when a late playlist arrives. An expansion should keep the three tracks, and next should go to tone_b.wav. Pause and resume should report position 1000 and duration 3000, and the state should stop once the track ends.